When a page inside the app's web view tries to open a new window, the app can crash. This happens when no link is under the touch point, or when no installed app can view the link. The app should ignore such attempts and keep running.

In onCreateWindow of ExtendedWebView, the code reads the hit-test result's extra as the URL and starts an ACTION_VIEW intent with it right away. Two things break this. First, getExtra can return null, for example when a script calls window.open with no link under the finger; Uri.parse then gets a null argument, which probably throws. Second, startActivity throws ActivityNotFoundException when nothing on the device handles the URI's scheme. Either way the exception escapes a WebView callback and takes the app down.

I'll return false early when the URL is null. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it, instead of calling resolveActivity first, because package-visibility rules can make that pre-check return nothing even when a handler exists. The method still returns false on every path, so no window is ever created. Tests should cover a null extra and an unresolvable scheme, and check that neither throws.